The to-do countdown logic exists twice. The to-do list and the to-do card shown in the notification island each build their own anonymous chronometer tick listener. The two copies are identical: they count down to the due time and switch to the "finished" text when it passes. They should share one implementation so the two views cannot drift apart, while behaving exactly as they do today.

Right now, onBindViewHolder in ToDoListAdapter creates a new Chronometer.OnChronometerTickListener on every bind. It computes getBase() minus System.currentTimeMillis(). When that is zero or less, it stops the chronometer and sets R.string.todolist_time_finish. Otherwise it writes T.dateToDayHourMinSec of the remaining time. CustomNotificationAdapter has the same listener, differing only in its variable name. My plan is to move this into one public static final listener on ToDoListAdapter and point both adapters at it. That also means CustomNotificationAdapter needs an import of ToDoListAdapter. I'm keeping it as a field rather than a helper that configures the chronometer, because the two call sites do different things around setBase, setText and start. Only the tick body is the same.

One shared instance works because the listener holds no state. It reads everything from the Chronometer it is given, so recycled views sharing it is fine. The bind code stays as it is: setBase to the due time, setCountDown(true), then the initial text. A test should pin down two cases. A base in the past should give the finish string and stop the chronometer. A future base should give the formatted remaining time. In both adapters the formatted time and the finish text should match.